The app bar fling-fix behavior is written against method and field names that are unclear single letters (`a()`, `c()`, `a_()`, field `g`, `android.support.design.widget.a.e`). They do not match the AndroidX CoordinatorLayout and Material AppBarLayout APIs the project is moving to. As a result the class does not line up with the real behavior callbacks. Its fixes for starting nested scrolls and for flings may never run, and clearing the stale nested-scroll child silently does nothing.

The behavior should work against the current libraries, with readable names, and should keep its existing rules for claiming scrolls and animating flings.

Today the class extends AppBarLayout.Behavior, but its overrides are named `a(...)`. One claims the nested scroll when the vertical bit (2) is set, `appBarLayout.c()` holds, and the coordinator's height minus the target's height is at most the app bar's height. The other handles flings. Offsets are read through `a()` and written through `a_()`. The animator's interpolator comes from `android.support.design.widget.a.e`. After each start check, a reflective helper nulls a parent field called `g`. The intent is sound, but none of these names match the AndroidX CoordinatorLayout or Material AppBarLayout.BaseBehavior API. So against the new libraries, these methods either fail to compile or never override anything.

I want to rename everything to the real library members rather than wrap or shim the old names.
- The start check becomes `onStartNestedScroll`, using the signature that takes `directTargetChild` and a `type` argument. I pick that variant because it is probably the one the base behavior dispatches to; an override of the older four-argument form might never be called.
- `appBarLayout.c()` becomes `hasScrollableChildren()`.
- The fling override becomes `onNestedFling`, and the inner call for the unconsumed case becomes the parent's `fling(...)` helper.
- Offset reads become `getTopBottomOffsetForScrollingSibling()` and writes become `setHeaderTopBottomOffset(...)`.
- The interpolator becomes `AnimationUtils.DECELERATE_INTERPOLATOR`.
- The imports switch to `androidx.coordinatorlayout.widget.CoordinatorLayout`, `com.google.android.material.appbar.AppBarLayout` and Material's AnimationUtils.

Keeping `@Override` on each method matters: the compiler then confirms that the names really bind.

The reflection is the subtle part. `clearInternalField` catches any exception and only prints it, so a wrong field name fails quietly and the stale-child fix is simply gone. In the Material library, the field holding the last nested scrolling child is `lastNestedScrollingChildRef`, and it is declared on AppBarLayout.BaseBehavior, not on Behavior. `getDeclaredField` does not search superclasses, so I have to look it up on `BaseBehavior.class`. Looking up the new name on Behavior would still fail silently. I also update the comments that mention `g`, `c()` and `a()`.

The logic itself stays as it is:
- The vertical test stays as the literal bit 2.
- A claimed start cancels `mFlingAnimator` if it exists, and the field is cleared whether or not the scroll is claimed.
- An unconsumed fling flings to `-getTotalScrollRange()`.
- An upward consumed fling animates only while the current offset is above `-getUpNestedPreScrollRange()`, and reports false otherwise.
- `animateToOffset` still stops a running animation when already at the target.
- The animator is still built once, so its update listener keeps the coordinator and child from the first call. That is existing behavior I am not touching here.

The same renaming runs across the project. Adapters move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. ButterKnife binding and `scrollToPosition`/`fullScroll` calls change the same way. Wherever this behavior is attached in layouts, or referenced by its support-library class path, probably needs a look, so that the AndroidX CoordinatorLayout actually instantiates it.

For tests, the most valuable check is that `BaseBehavior.class.getDeclaredField("lastNestedScrollingChildRef")` resolves without throwing, because a failure there is otherwise invisible at runtime. Beyond that I would pin down:
- `onStartNestedScroll` returns false for a horizontal-only axis mask.
- It returns false when the uncovered height exceeds the app bar height.
- A true start cancels a running fling animator.
- `onNestedFling` with `consumed` true and positive velocity returns false when the offset is already at or below the bound.
- An unconsumed fling delegates to `fling`.